The Google publisher-view native renderer refers to the Google Mobile Ads SDK through unclear short names: an ad view class `e` torn down with `a()`. These do not match the SDK's public API, which the other Google adapters in this module are moving to in the same change. The renderer should build against the public publisher ad view type and its public teardown call. It must still destroy the previously shown ad before showing a new one, and it should find its wrapping frame and ad view without depending on generated resource ids.

Today the renderer wraps the inflated layout in a FrameLayout and gives it the resource id `R.id.mopub_google_native_ad_root_view`. When it renders, it checks that the view is a FrameLayout with that id. It then finds the old ad child by `R.id.mopub_publisher_view`, calls `a()` on it if it is an `e`, and clears the frame. Finally it tags the new ad view from `getPublisherAdView()` with the same resource id and adds it. The logic is sound, but the types and the teardown call are unclear names, not the SDK's public `PublisherAdView` and `destroy()`. Since the ad classes that produce these views are switching to public types, this renderer must follow or it stops compiling.

I am swapping the import and the type checks to `PublisherAdView` and calling `destroy()` on the old child. I am also replacing the two resource ids with plain integer ids, `ID_WRAPPING_FRAME` and `ID_GOOGLE_NATIVE_VIEW`. The mrec renderer already uses a fixed integer id for its ad view, so this keeps the two consistent and drops the dependency on generated ids. I still need to check where those constants live, probably `GoogleAdRenderer`. I also need to confirm they cannot clash with ids inside the publisher's inflated layout: a clash would make `findViewById` return the wrong view. The resource entries may then have no users left; that needs a look before deleting them.

The order of operations stays the same: destroy the old view, remove all children, detach the new view from any old parent, then add it at index 0. A test should render twice into the same wrapping frame. It should check that the first `PublisherAdView` gets `destroy()` and the frame holds only the new one. A separate check should show that a view whose id is not the wrapping-frame id skips this block.